The date-picker code in several report screens (contract notes, client interest, NSDL holding, span margin concentration and others) calls the same small formatting and picker helpers under different names. Some call them on the shared app utilities class, some on a separate date helper. The same job has up to three names: capping a picker at today, building a zero-padded "dd/MM/" prefix, and joining the date parts. Every screen should use one shared, clearly named set of helpers, and each screen's behaviour should stay exactly as it is. This lowers the risk of the copies drifting apart.

In this screen, two DatePickerDialog listeners write the chosen date into startDateInput and endDateInput. Each works out monthOfYear1 as the picker's month plus one. It then picks one of four branches, depending on whether the day and the month are below 10, so that both come out two digits wide. The comment gives the example of day 5 with month index 2 becoming "05/03/" followed by the year. When the day needs padding, the code builds a prefix with AppUtils.buildKey and hands it, with the year and the field, to AppUtils.appendAndShow. When the day does not need padding, it calls AppUtils.concatWithBoxed and passes the result to setText. In onCreateDialog, both DATE_PICKER_ID and DATE_PICKER_ID_E build a DatePickerDialog and pass its DatePicker to AppUtils.configureDatePicker.

The problem is not in this file alone. ClientInterestReport calls the same operations on DateHelper, and its picker cap is setMaxDateToNow. NSDLHoldingUI uses appendAndSetText where other screens use appendAndShow, and SpanMarginConcentration caps its pickers with AppUtils.setMaxDateToNow. One job carries three names, and "buildKey" and "concatWithBoxed" say little about what the helpers do. I want a single vocabulary on AppUtils. builderWithInts builds the padded prefix, joinWithInteger joins the full string, limitToToday caps the picker, and appendAndShow stays as it is.

A deeper refactor is tempting. The four-way branch could collapse into one zero-padded format call, and the two listeners here are nearly the same. I am not doing that now. The goal is a mechanical rename across many screens. Changing the branching at the same time would make it harder to see that the output is unchanged, and it would mix a behaviour change into a naming change. The branch conditions, the month-plus-one step and the order of arguments all stay as they are. Only the called names change.

The edge cases are the boundaries the branches already handle. A day or month of exactly 10 must take the ">= 10" path with no leading zero, and values from 1 to 9 must get one. Since I only swap names, the new helpers must be exact equivalents of what they replace. builderWithInts must put its parts in the same order as buildKey. joinWithInteger must format the Integer parts as plain digits, the way concatWithBoxed did. limitToToday must set the same maximum date. If any of these differed, every screen would change at once. The DATE_PICKER_ID case also parses ConStartDt right after the picker is capped. That parsing is outside this rename and I leave it alone.

The other half of the work is AppUtils itself. It has to define the new names, and DateHelper's users move over to it. That covers ClientInterestReport's listeners and its setMaxDateToNow call, and probably other callers in files I have not opened yet. NSDLHoldingUI's appendAndSetText becomes appendAndShow, and its createDialogWithIcon becomes createMessageDialog. Before I delete the old names or DateHelper, I need to search the project for leftover references.

A test should pin the formatted output for each of the four branches, with dates such as 5 March, 15 March, 5 November and 15 November. It should also cover the 9/10 boundary on both day and month. It should check that the picker's maximum date is today for both dialog ids. Ideally the test drives the shared helpers directly, so that every screen is covered at once.